The onboarding screen no longer lines up with the components it uses. Its calls to the UI toolkit (shutter button, top navigation bar, snackbar, loader layer, custom button, camera preview state) use parameter names and an import path that those components do not expose. Its body content and bottom bar are also wired differently from the shared onboarding content composable. The screen should build again against the current toolkit and content APIs. It should keep the same behaviour: close warning, bottom navigation with back, next and shutter, error snackbar, loader, and hiding the bars on steps that need it.

Today `OnboardingScreen` imports `ShutterButton` from a `theme` subpackage, but the composable lives directly in the `shutterbutton` package. It takes a modifier, a `ShutterButtonTheme` and `onShutter`. The other call sites have the same kind of mismatch. `rememberCameraPreviewState` is called with `cameraSelector =`, where the parameter is `selector`. `TopNavigationBar` gets `navigationIcon` and `onNavigationClick`, where it expects `theme` and `onNavigationIconClicked`. `CustomSnackBar` gets `state`, where it expects `hostState`. `LoaderLayer` gets `contentAlignment`, where it expects `alignment`. `CustomButton` in `BottomBarButtons` gets `leadingIcon`, where it expects `startIcon`. None of these is a logic problem. The screen is calling APIs by names they don't have, so the fix is to rename at each call site and leave the values alone. The close handler still checks `shouldShowCloseWarning()` before opening the dialog, the snackbar still uses the error theme, and the loader still centres its content.

The larger mismatch is the body. The scaffold content calls an `OnboardingContent` that takes a `Modifier.padding(contentPadding)`, a `permissionDenied` state and an `onShowNavigationBars` callback. The content composable that actually does the per-step work is `OnboardingScreenContent`. It takes `paddingValues`, the `showNavigationBars` state itself, `viewModel`, `scanDocumentsCameraState`, `scanFaceCameraState` and `requestPermission`. It writes to those states directly: `showNavigationBars.value = false` on the camera-permission step, and `requestPermission.value = true` on every scan step. So I pass the raw `contentPadding` and the two mutable states through rather than wrapping them in callbacks. The back-camera state maps to `scanDocumentsCameraState` and the front-camera state to `scanFaceCameraState`. The navigation lambdas for terms, privacy and direct debit pass through as before.

For the bottom bar, I move the inline `if (showNavigationBars.value) { BottomBarButtons(...) }` block into a helper that receives the bar state, `uiState`, both camera states, the model and `onClose`. It returns the bar content, which the slot then invokes. It is unclear why the helper returns a lambda instead of being a plain composable call. I keep that shape only so the slot stays a one-liner. The helper has to keep the same behaviour. It must render nothing when `showNavigationBars.value` is false, and it must wire `onNextClick` to `onNavigationButtonClick`, `onPreviousClick` to `handleBackNavigation` with `onClose`, and `onShutter` to `model.onShutter` with both camera states. Because the helper will probably live outside this file, `BottomBarButtons` goes from `private` to `internal`.

One edge case to watch is the navigation-bars flag. The content composable sets it to false on the permission step and never restores it. Steps that don't touch it keep whatever the previous step left. I need to check that the bottom bar helper reads the same `MutableState` instance and doesn't capture a stale value. Another is the `isInvalidDocuments` path: the back button stays hidden for the introduction and invalid-documents steps, and I'm only renaming its icon parameter.

Other files need matching updates. `OnboardingScreenContent`'s own calls into the ID-information, permission and scan-document content take the children's parameter names. Those include `type`, `onIdDocumentTypeSelected`, `onGrantPermissionAction`, `onCancel`, `cameraPreviewState` and `onPhotoPreviewAvailable`, and they are wired to the view model's `updateIdDocumentType` and `setPhotoPreviewAvailable`. The face-information illustration passes `imageVector` to `Image` rather than `painter`. The helper for the bottom bar still needs to be written and placed.

A test should pin down that the screen compiles and renders each step. The bottom bar should disappear once the permission step is reached and reappear only where the flag is set back. Back, next and shutter should reach the matching model methods with both camera states. The close button should show the warning dialog when `shouldShowCloseWarning()` is true and call close otherwise.